Business types in this chat module are compared against raw integers 0–3 in several places. These include choosing who receives a must-arrive message, the pin-state cache keys, conversation jumps, deletion and ACK sending. Readers have to guess what "2" means, and a typo goes unnoticed. The aim is for these checks to name their meaning (single, group, selector, system) with behaviour unchanged.

In NewMustArriveActivity, the receiver list is taken from the unread member list in NewMustArriveBeanManager when getBusinessType() is 1 or 2. When it is 0, the single partner comes from getToID(). The comment above that check has to spell out what the numbers mean. The same literals appear in MessagePresenter, where they pick the ACache key family: contactID, groupID, selectorID, or sysmsg/must. They also appear in MessageJumpHelper.jumpTo's switch and in ACKMSGManager's ACK conditions. None of these are wrong today. The problem is that the mapping lives only in comments and in memory.

I'll add one shared set of named int constants for the business types. The mapping is SINGLE=0, GROUP=1, SELECTOR=2, SYSTEM=3. I'll put them in the easeui bean package next to MessageExtBean, because every one of these callers already imports from there. Local private constants in each class would repeat the mapping and could drift apart. An enum would force changes to MessageExtBean and MessageData, and it couldn't be used in the existing int switch without more work. The constants must be compile-time int constants so the switch cases in jumpTo still compile. The values must match the old literals exactly, or the ACK logic and cache keys would silently change. I'll update the comments to use the names. Any other files that still compare against the raw numbers need a look. A test only needs to pin each constant to its old value and check that routing for types 0–3 is unchanged.